The visitors-info DAO does not build. It calls methods on the database and statement objects that the greenDAO interfaces do not offer, and it lacks some of the methods that the AbstractDao base class requires. Visitor records therefore cannot be created, stored or reloaded. I want this DAO to compile and to behave like the other generated DAOs in the project. Its table should be created and dropped through the standard database interface, and every column should survive a write and a read-back, including the nullable ones and the boolean flags.

Right now createTable and dropTable hand their SQL to db.b(...), and the DatabaseStatement overload of bindValues begins with stmt.d(). I can't tell what those names are meant to resolve to. The greenDAO Database and DatabaseStatement interfaces declare execSQL and clearBindings for these jobs, and the Elevator, CommonUseAuthDoor and User DAOs call exactly those. The fix here is to use the real interface methods and not to add some adapter that would supply b and d. Adding such methods would hide the problem and make this DAO differ from the others.

The class also lacks two abstract members of AbstractDao: hasKey(entity) and the three-argument readEntity(cursor, entity, offset), which fills an existing entity in place. Both are needed, so I'll write them. hasKey only has to report whether getId() is non-null. readEntity has to follow the column order in createTable, which the existing comments number from 0 for id through 10 for uploadTime. Each column is read at offset plus its index.

The edge cases are nulls and booleans. The comment in createTable says only _id, BLE_MAC and MOBILE allow NULL. Those three need a cursor.isNull check and should come back as null. Reading them without the check would silently give 0 or fail. The other columns are NOT NULL primitives and can be read directly: openType, ioType and openStatus as int, and openTime, succeedNumber and uploadTime as long. isSucceed and isSucceeding are stored as integers, so I'll read them with getShort and compare against zero, the same way they are bound. The offset matters because greenDAO passes non-zero offsets when it reads joined queries, so each index has to be offset-relative and never absolute.

A test should create the table on a fresh database, insert a VisitorsInfo, and load it back. It should compare every field, once with bleMac and mobile set and once with both null, and with both boolean flags true and false. It should also check that hasKey is false before the insert and true after it, once updateKeyAfterInsert has set the id. Finally, readEntity should be called on a cursor with a non-zero offset, and dropTable with ifExists should run without error.